The person-picker round trip relies on the bare numbers 96 (request code) and 112 (result code). These are repeated in the journal send, handover, add-rule and picker screens. Any typo or one-sided change silently breaks receiver selection, and the only thing tying the screens together is comments. The codes should have one shared definition that every screen uses.

SendNormalJournalActivity starts SelectPersonActivity with request code 96. In onActivityResult it replaces selectPersonBeans with the "select" extra only when requestCode is 96 and resultCode is 112. SelectPersonActivity sets 112 when it returns the list. SendHandoverActivity and JournalAddRuleActivity repeat the same pair. Nothing enforces that the caller's numbers match the picker's. If one side changes, the branch simply stops matching and the selection is dropped without any error.

My plan is to reference named constants, Contacts.SELECT_REQ and Contacts.SELECT_PERSON, at every call site and in the picker's setResult. A Contacts class probably already exists as the project's holder for shared values, and that is better than scattering per-activity constants. Their values should probably stay 96 and 112 so behaviour is unchanged. That still needs checking, as does whether any other request code in these activities collides with them. The comments that cite the numbers need updating too. SendHandoverActivity uses a non-short-circuit & in its condition. I'm leaving that as it is. A test should start the picker from each screen, confirm a selection, and check that the adapter receives the returned list.